On the quotes screen the market-data sockets (sub_md, req_md, sub_mds, req_mds) are created in the background. The first subscribe, especially on the first visit to the watchlist tab, can run before they exist and hit a null socket. Today only a fixed pause hides this, and it does not always work. Reconnecting when sub_md is null just starts the same race again. The sockets should be in place before any subscribe call so the watchlist reliably gets its quotes. The fast-trading screen has the same race and should behave the same way.

Right now getConnectMd builds two Thread objects and calls start() on each. One assigns sub_mds and req_mds from initSubMdSZMQ and initReqMdSZMQ. The other assigns the local sockets, including req_md from initReqMdZMQ. onCreate calls getConnectMd and carries on at once, so the fields stay null until those threads happen to finish. The watchlist branch of the checked-change handler calls getConnectMd again when sub_md is null, which only starts a new pair of threads, and the subscribe calls right after it can still find null. The 500 ms Thread.sleep before getMdSubscribes and getMdSubscribe is a timing guess, not a guarantee.

I could keep the threads and add a join, a latch, or a callback that subscribes once the sockets exist. The smallest change that removes the race is to call run() instead of start(). That runs each Runnable on the calling thread, so every field is assigned before getConnectMd returns and the Runnable bodies stay the same. The cost is that socket setup now happens on whatever thread calls getConnectMd, which is the main thread from onCreate. I still need to check whether the MyApp init methods do anything that blocks or that Android refuses on the main thread. I'll keep the null check and the sleep, but rewrite the comments so they no longer claim the sleep is what keeps the socket from being null. FastTradingActivitys gets the same start()-to-run() switch for sub_mds and req_mds.

A test should confirm that all four fields are non-null right after onCreate. It should also check that the first switch to rb_zixuan subscribes without a null-socket failure, and that the fast-trading screen's sockets are set before its first subscribe.